The screen tests press buttons by calling their click handlers directly, so they never check what a user sees or whether a real finger on the word laid over a button reaches it. On the anthem (Marşlar) screen the top bar (Fikstür, Puan Durumu, Ana Sayfa, Yenile) is not covered at all. Tests should confirm each visible word and that tapping it opens the right screen.

Today the home test calls performClick on each button id, which goes around the overlaid TextView entirely. If that label grabs the touch, or shows the wrong text, the test still passes. I want a shared helper in AppTestBase that takes the button's parent, reads its second child as the label, asserts its text, and sends a down/up pair at the label's centre through the decor view's dispatchTouchEvent. Then it idles the main looper. The home test switches to it with the eight Turkish words. On bjkSoundActivity, a new test taps top_fixture, top_pointchart and top_mainPage in turn and checks that the next started activity is fixtureActivity, pointChartActivity and then firstMenu.

After the loop I assert the activity is finishing, probably because going home finishes it. For top_refreshImage I only check the word "Yenile" and that the tap runs without error; what it starts still needs a look. Touch hit-testing depends on real layout, so the list test also waits until the ListView has three children, not just an adapter count of 3.